The share-callback methods in FragmentShare_EN use meaningless parameter names like arg0, arg1 and arg2. The same style of names appears across other handlers and listeners in the project. Descriptive names are wanted so the callbacks can be read and maintained without guessing. Behaviour must not change.

Right now onCancel, onComplete and onError in FragmentShare_EN take a Platform, an int and, for two of them, a HashMap or a Throwable. All of these are named arg0 to arg2. None of the bodies reads the parameters. Each callback only posts message 1 to the handler and then its own code: 4 for cancel, 2 for complete, 3 for error. So the names carry no information. They also don't match how the sibling handlers in the project are being renamed, for example statusCode, responseString and adView.

I'll rename them to platform, action, res and t. These names follow the usual share-callback meanings and stay short. Renaming parameters can't change the method signatures the listener interface sees, and the bodies ignore the values, so the dispatch order and message codes stay exactly the same. The other handlers get the same treatment to keep the project consistent. No new tests are needed beyond making sure everything still compiles. An existing check, if there is one, should still see 1 followed by the matching outcome code.